The map row built in GoogleMapEpoxyModelFactory no longer compiles. The map components it calls now take differently named arguments. The factory should pass the camera padding, initial viewport, markers and route polyline under the new names, so the map keeps rendering and framing as before.

The factory builds a camera update from a bounds builder. Every map bound is included, plus the route points when a route exists. Padding comes from resources.getDimension(map.padding), rounded to an int. It then emits a GoogleMapRow with a MapViewState holding the static markers followed by the dynamic ones, the initial viewport and the optional route polyline. The named arguments it uses (paddingPixelSize, viewState, initViewport, polyline) no longer match the current signatures. They are now cameraMovePadding, state, initialViewPort and isPolylineOptions. Other call sites in the project are being updated the same way, for example label's fontStyle and AnalyticsEvent's event/action/properties.

This is purely a rename at the call site. Values, marker order and the null handling of route stay exactly as they are. isPolylineOptions is an odd name for what still looks like a nullable polyline value, so its type probably deserves a quick look. A test should confirm the row still receives the same markers in order, the padding and viewport, and a null polyline when there is no route.